The lead service misbehaves in several places. Converting a lead logs the operation against the opportunity id instead of the lead. Abandoning a lead without a reason, importing leads with no phone numbers, and converting when the opportunity flag is missing all crash. Auto-assignment breaks when no product rule matches the province. Conversion notices go to the lead's creator instead of its followers. Imports with an unknown product name fail unclearly. Releasing checks the wrong state code for customer-only leads. The direct-convert path leaves two different opportunity ids. Users need clear errors and consistent records.

These are small, separate faults in the lead service. They share one file and one theme: records that point at the wrong thing, and null handling that fails hard. Two faults are about identity. The operate log for a transformation is saved with CrmBusinessTypeEnum.LEADS, but its business id is Long.valueOf(opportunityId). That log then belongs to a lead id that does not exist, and it probably never shows in the lead's history, so it should use leadsId. In the direct-convert path, opportunityId is regenerated with CommonUtills.generateAssignId() and set on the form. opportunityEntity keeps its older id. updateLeadsInfo is passed that entity, so it writes the stale id, and the code later overwrites it by hand. The existing comment even describes the mismatch. I'll assign the new id to opportunityEntity as well, so everything downstream agrees. The manual overwrite can stay, but the comment should stop claiming the ids differ.

Several paths call methods on values that may be null. In the abandon flow, setContactId(Long.valueOf(dto.getAbandonedReason())) runs before the ToolUtil.isNotEmpty check, so an empty reason throws. The fix is to move it inside that check, next to setContactName. The import path calls replace(" ", "") on getMobilePhone() and getTelephone() unconditionally, and either value can be absent. Each needs its own null guard. The stripping rule for present values stays the same. For conversion, getAddContact and getTeamMeber already default to false when null, but getOpportunity does not. I'll add the same default so later boolean checks don't unbox a null.

Auto-assignment currently enters the assigning branch whenever the result is "0" and the rule list is non-empty. getMatchedRuleVo can probably return null when no rule fits the province and no default exists. The branch then dereferences that null. I could add a null check inside the branch, but that would leave the lead unassigned without reaching the abnormal handlers. Instead I'll compute the matched rule up front and branch on whether it is non-null. A missing match then falls through to the same abnormal handling as result "1", which the comment does not yet promise, since it says any result "0" with at least one rule assigns people.

Conversion notices for the customer, contact and opportunity PC messages go to String.valueOf(leads.getCreatePerson()). Those messages should reach the people following the lead. focusId should already be available in that scope, so I'll join it with commas, which UnifyUtil.defaultMessage appears to expect for multiple recipients. I still need to confirm what focusId holds at that point and whether an empty list is handled.

In the product-name import check, a name with no undeleted product leaves oneProduct unset. The next getProductId call then fails or uses a stale value. I'll return a message naming the product in the same style as the method's other errors. In release, the customer-only error is guarded by state "8", but customer-only conversion is probably state "7". I'll change both the code and the comment. It's worth checking the state enum or constants to confirm "7" is right.

Tests should confirm several things. A transformation log is stored under the lead id. Abandoning with no reason succeeds and leaves the contact fields empty. Importing with null phones works, and spaced numbers are still compacted. Converting with a null opportunity flag is treated as false. A province with no matching rule goes to the abnormal handler. Notice recipients are the followers. An unknown product name returns the named error. A state "7" lead is refused release. After direct conversion, the lead's transformation opportunity id equals the saved form's id.